The back-break analysis screen crashes in two ways. Tapping Calculate with a mileage that isn't a valid number (for example just "." or "-") kills the app. A failure in the background calculation also leaves the progress dialog stuck on screen. Invalid mileage should show the existing "enter mileage" hint, and calculation failures should close the dialog and show an error message.

In the tvCalculate branch, the check only guards against empty text and then calls Double.parseDouble directly on etMileage's text. Input like "." or "-" is non-empty but unparseable, so the NumberFormatException escapes the click handler and crashes. I'll wrap the parse in a small helper that returns 0 on NumberFormatException. That way the existing `<= 0` comparison routes bad input to back_break_hint_2 without a second validation path. I only need the helper for this check. Whether the later calculation code parses the mileage again still needs a look, though it would only run after this check passes.

The Rx subscription further down supplies only an onNext Action1. Any error from the chain therefore has no handler: doDialog never gets dismissed, and RxJava probably throws OnErrorNotImplementedException. I'll add a Throwable Action1 that dismisses doDialog and toasts back_break_hint_9. That string resource needs to exist; if it doesn't, I'll add it. Tests should cover ".", "-", "0" and a valid positive value, plus a forced error that must dismiss the dialog.